Every caller that wants to cross-fade a drawable currently has to unwrap an existing TransitionDrawable by hand before asking AnimationUtils for a transition. Otherwise, repeated fades nest transitions inside each other. Fading from the current drawable should just work for every caller, with no nesting and no repeated unwrapping logic.

In PlacementFunctions, the drawable setter reads delegate.drawable. If that drawable is a TransitionDrawable with at least one layer, it takes the last layer. Only then does it call AnimationUtils.getTransitionDrawable. The same unwrap is copied into setImageDrawableWithXFade and setBackgroundDrawableWithXFade. Any caller that forgets it wraps a transition in a new transition, and each fade grows the layer tree. The cleaner fix is to move the unwrap into getTransitionDrawable itself: if the from drawable is a TransitionDrawable with more than zero layers, fade from its last layer. The alternative is to keep the copies and hope new callers remember them.

After the move, the setter passes delegate.drawable straight through, and the TransitionDrawable import goes away. Both AnimationUtils helpers change the same way. I still need to check the other callers of getTransitionDrawable. A null from still falls back to transparent.

A test should fade twice in a row. It should check that the second result's first layer is the earlier target, not a TransitionDrawable.